The constructor of VermieterMieterPanel copies the table, the four buttons and the count label into short local variables before wiring them up. It also looks up the four tooltip strings ahead of time, several lines before the one call that uses them. This adds noise and makes a reader check whether the locals might differ from the fields. SuchauftraegePanel has the same pattern. The setup code should read directly from the panel's own fields and look up each tooltip text where it is used. Behaviour must stay exactly as it is, including the order of initialisation.

Right now the constructor declares tbl, newBtn, deleteBtn, editBtn, settingsBtn and countLbl as plain copies of the fields table, newButton, deleteButton, editButton, settingsButton and countLabel. It also computes addTip, deleteTip, editTip and settingsTip through this.controller.s(...). Those locals are then passed to TmTabelle.setTabMod, two of the listener constructors, both initEinstPopup calls and setButtonsEnabled. Nothing is reassigned between the copy and the use, so every local is just an alias of its field or a string that gets computed early. The code works. The indirection only makes the reader check that the aliases really are equal to the fields.

I want to drop the aliases and use the fields directly, with the controller.s lookups inlined as the arguments to setButtonsEnabled. I could have kept only the tooltip locals, because they name the strings. But each one is used exactly once, right next to its button, so the inline call reads just as clearly. The ordering matters, and I keep it as it is. The filter is created first, then refresh() runs while model is still null, so it only sets the ownerId filter condition. Only after that is setTabMod assigned to model, and formInitialisiert becomes true last.

One subtle point is when the tooltip strings are computed. Before, they were fetched before filter, refresh and setTabMod. Now they are fetched after. That only matters if controller.s has side effects or depends on state that those calls change. This is probably not the case for a string lookup, but it is worth a quick look. The null check on countLabel stays in place. The listeners now receive the fields, which hold the same references the aliases held. I need to check that none of the fields are reassigned elsewhere before the constructor finishes. If one were, it would only matter if the listeners or the later calls read the field again instead of the reference they were given.

SuchauftraegePanel gets the same cleanup: its final locals tableView, createButton and countLabel shadow the fields and can simply go. A test should confirm that after construction the count label shows the row count in brackets. It should also confirm that the new, delete and edit buttons each have exactly one listener of the expected type, and that the buttons carry the same enabled state and tooltips as before.